When an item is both unlocked and frozen and the user holds both permissions, the toolbar flag entry 23 adds 4 twice. That gives 8, which reads as the signed flag and shows signed-only options wrongly. The 4 flag should count once whichever branches apply.

Today createToolbar builds status[23] by adding flag values. The unlocked branch (permission 1212, not locked) adds 1 and 4. The frozen branch (permission 1213, frozen) adds 2 and 4. When both apply, the two 4s sum to 8, the bit the signed branch uses. An unsigned item then looks signed, and the 4 bit itself ends up clear. The comment even notes this summing as a caveat, so it is a known trap, not intended behaviour.

I'll make the frozen branch OR in 4 instead of adding it. The unlocked branch runs first, so its plain addition to a zero entry is fine. I'll update the comment to say the shared 4 flag is OR-ed. SessionResultsPanel and TestDetailsPanel build their slot 23 the same way, so they need the same fix.

A test should pin down the case with both branches true and the item not signed: entry 23 should have 1, 2 and 4 set and 8 clear. It should also cover each branch alone.